The response-code handling in TradeListFetchCoroutine calls its own locally named handlers. Sibling fetchers do the same, each with its own names for what is presumably the same behaviour. Codes 400, 401, 402, 500, 1100201 and 4000, plus the generic message fallback, should go through one common set of handlers. That keeps behaviour consistent across screens and makes it easier to maintain.

Today the fetch coroutine branches on result.code and, on the main dispatcher, calls badRequestHandler, unauthorizedHandler, paymentRequiredHandler, serverErrorHandler, reloginHandler, networkStatusHandler and errorMessageHandler. The other fetchers in the project each have their own private names for the same reactions, such as handleServerError, loginCounterParamError and onBadRequest. So the same status code can drift to different behaviour depending on the screen. I'm switching this file to the shared names the other fetchers are moving to: showParamErrorCoroutine, startLoginCoroutine, logoutToMainCoroutine, showServerErrorCoroutine, logoutWithMessageCoroutine, showResultMessage and showStringToastMessage. Each keeps the same argument order as the handler it replaces.

The surrounding structure stays as it is. Every call still runs inside withContext(Dispatchers.Main). Code 4000 still shows the message only when Hawk's "networkStatus" equals 1, and an unset key counts as 1. A null msg still shows nothing. I should check that the old local handlers have no callers left and can be dropped, and that the shared functions behave like the ones they replace. A test should pin each code to its shared handler, including the 4000 gate and the null-message case.